The settings schema code, and several effect classes that use it, refer to libGDX's growable list under the unreadable name `a_2`. They also call its members `b` and `a(...)`. Because of this, the merge logic in the SettingsSchema constructor and in `findItemById` is hard to follow and hard to check against the libGDX docs. These places should use the standard libGDX `Array` API, with `size`, `get`, `add` and `addAll`. The merge and lookup behaviour must stay exactly as it is today.

The SettingsSchema constructor builds the merged item list in a fixed order. When the custom string is longer than one character, it first adds the items parsed from that string. It then walks the prior schema's items. An item with a non-empty description is added only if no item already in the list has the same description. An item with an empty description is added only if `findItemById` finds no item with the same index. The list is then copied into `items` and sorted by SettingItem's natural order. Every step before the sort goes through `a_2`, with `b` as the count and overloaded `a(...)` doing three jobs: add one element, add many, and get by position. That overloading is the real readability hazard. `result.a(j)` and `result.a(others[i])` look alike but do different things.

I'm switching to `com.badlogic.gdx.utils.Array`. The mapping is `b` to `size`, `a(int)` to `get`, `a(element)` to `add`, and `a(array)` to `addAll`. I keep the raw type and the explicit `(SettingItem)` casts rather than adding generics. That keeps the change mechanical, since other code such as `GroupObject.children` and `behavior.getLayers()` is typed the same raw way.

The effect classes StreakField, WaveEffect, StarField, PrecipitationEffect, RightZOffset and LeafOffset get the same rename. PrecipitationEffect and StarField also pick up the clearer AppSettings and `Vector3` names alongside. A test should pin down four things. A custom string of length 0 or 1 yields only the prior items. A duplicate description is skipped. An empty-description item with a duplicate index is skipped. The final `items` are sorted.